FolderAdapter in the image picker still looks up its layout and view IDs through the com.ixtero.imageselector.res IdRes and LayoutRes holders, not through the module's generated resources. That indirection is being dropped across the project, so this adapter should reference its layout and views the standard Android way. It must keep inflating the folder row and binding the same four views.

At present FolderAdapter inflates its row with LayoutRes.item_adapter_folder. FolderViewHolder finds iv_image, iv_select, tv_folder_name and tv_folder_size through IdRes, both imported from com.ixtero.imageselector.res. The adapter lives under com.ixtero.gplus and uses beans from com.ixtero.gplus.bean, so the natural source for those IDs is com.ixtero.gplus.R. ImageAdapter is making the same move from LayoutRes, IdRes and DrawableRes to R.layout, R.id and R.drawable. The iot screens are dropping AppResources and CommonResources for com.ixtero.iot.R. FolderAdapter should follow that pattern and not keep its own wrapper.

The swap is mechanical. The two imports give way to one import of com.ixtero.gplus.R, and every reference moves to R.layout or R.id under the same names. The risk is that the gplus module might not actually hold item_adapter_folder or those four IDs. A wrong ID would turn up as a null view at bind time. I still need to check that the resources exist under exactly those names. If nothing else imports the imageselector res holders once the sweep is done, they can probably go. A quick check that the folder list inflates and each holder field is non-null is enough.